The week range query works with Calendar fields by raw number: 7 for the day of week, 14 for milliseconds, 5 for the day of month, 1 and 2 for year and month. A reader has to remember Calendar's numbering to see that it finds Monday 00:00:00 and Sunday 23:59:59 of the current date's week. It is easy to misread and easy to break. This matches cleanup wanted in the related date code. The week boundaries it computes must stay exactly as they are now.

The query copies currentDate into a Calendar. It reads the day of week and remaps it so Monday is 1 and Sunday is 7. It zeroes the milliseconds, steps back to Monday and resets the time to midnight. A second Calendar steps forward to Sunday and sets 23:59:59. All of this goes through bare integers such as get(7), set(14, 0), add(5, …) and get(1), get(2), get(5). The comments describe intent, but nothing in the calls themselves says which field is meant. That is the whole problem here. The logic is not wrong; it is just opaque.

I'll swap each number for its named Calendar constant: DAY_OF_WEEK, MILLISECOND, DAY_OF_MONTH, YEAR and MONTH. Field 5 is both DATE and DAY_OF_MONTH, so either name works. I use DAY_OF_MONTH to match the day-of-month argument in set(year, month, day, …) and the sibling code that gets the same treatment. I deliberately leave the arithmetic alone: the Sunday-to-7 remap, the always-zero offset, and the fact that Sunday's milliseconds are not reset. The existing comment says that remainder is dropped by a later division by 1000. Changing any of that would be a behaviour change, not a readability one, so this step makes none.

Nothing else in this method needs to change, since each constant equals the number it replaces. Other date helpers, such as the month range query, the error consumers and the fragments, probably get the same treatment, and stray getActualMaximum(5) calls elsewhere still need a look. A test should pin the range for a Monday, a mid-week day and a Sunday. For a Sunday input, Monday must fall six days earlier, not on the following day. Monday must be at 00:00:00.000 and Sunday at 23:59:59 on the correct date, across month and year boundaries.